The Session interface stores a user's name and password through a method with generic key/value naming, setPreference, which hides what it does. A credentials-named default already exists alongside it. Callers should use one clearly named way to store credentials, so code and tests read honestly.

Today Session declares setPreference(String key, String value, boolean save), but every caller passes a username, a password and a default flag. PreferenceUserData implements it by logging "setCredentials", marking needsReload, and setting the username. Session also carries a default setCredentials that just forwards to setPreference. So there are two names for one operation, and the abstract one has the misleading parameter names. I'll make setCredentials(username, password, isDefault) the abstract method, rename the implementation in PreferenceUserData, and drop both setPreference and the forwarding default. I won't keep setPreference as a deprecated alias, because it would leave the ambiguity in place.

Every call site has to move, or it won't compile: SplashScreenActivity, TrainerApplication's syncing branch with null credentials, the several calls in LmsConnectorImpl, and the tests, including this sign-in test file. LmsConnectorImpl also has its own two-argument setCredentials. It is distinct and probably just needs a look to confirm it doesn't collide. Behavior stays unchanged, so the existing tests passing after the rename is the check.